The initial password screen checks the 6–18 length rule on the raw text, but the request sends the trimmed password. An entry padded with spaces, such as " abc123 ", passes the check as 8 characters even though only the trimmed value is sent. The length rule should apply to the value that is actually submitted.

Right now passCommit checks the length of mPassEdt.getText().toString() without trimming, requiring it to be between 6 and 18 inclusive. Further down, the request puts both password and configpassword trimmed. Leading or trailing spaces therefore count toward the length but disappear before sending. A 5-character password padded with spaces passes the check, and the server gets a value shorter than the rule allows. The same gap applies at the top end, where something over 18 characters after trimming cannot pass anyway, but a padded value of valid length could be rejected as too long.

The fix is to trim in the length check so it measures the value that is sent. I am keeping the error toast as it is. The match check still compares the untrimmed text of both fields, and I am leaving that alone for now. The two comments that describe the check as "untrimmed" and give the "passes as 8" example need updating to match. A test should pin that " abc12 " is now rejected, " abc123 " is accepted, and an 18-character value plus surrounding spaces is accepted.